In the score board layout class, the private size field `unitSize2` has a name that says nothing about its purpose. The "2" suggests a second, related unit somewhere, but no such pairing exists. The field sits next to `scaleUnit` and `insetX` in the same sizing calls, so a reader can't tell which base unit each dimension depends on. The field should get a name that says it is the base unit for the score board's cards and icons. Its explanatory comment should match the new name. Layout behaviour must stay exactly the same.

`ScoreBoardLayout` has a private field `unitSize2`, set to `insetX*3f`. The constructor derives `cardWidth`, `cardHeight` and `spacing` from it, and a comment says that with `insetX` at 10 it is 30 and each card is 42 by 42. In `layoutElements` it also sets the height of `menuBar`, both dimensions of `scoreFrame`, and the widths of `menuIcon` and `fingerIcon`. Those last two calls also use `scaleUnit` for the height, and `menuIcon` uses it for the offset. With `unitSize2` on one axis and `scaleUnit` on the other, the names are easy to mix up, and "2" hints at a sibling that isn't there.

The fix is a pure rename to `scoreUnit`, which ties the value to this screen's score board. I considered removing the field and writing `insetX*3f` inline at each use. I decided against it because the shared unit is what keeps the cards, spacing and frames in proportion, and the constructor comment explains the resulting sizes in terms of that unit. Renaming keeps the single source of truth. I also prefer `scoreUnit` over something generic like `baseUnit`, because the class already mixes `insetX`, `scaleUnit` and `layoutSpec.margin`, and a generic name would blur them further.

Every reference has to change together: the declaration, the three constructor assignments, the comment, and the uses for `menuBar`, `scoreFrame`, `menuIcon` and `fingerIcon`. The field is private, so nothing outside the class can depend on the name. I'll still search for the old name to confirm nothing else in the project mentions it. Arithmetic, multipliers and view IDs stay untouched. One thing to check is that `scoreUnit` doesn't shadow or collide with anything declared in `AbstractCardLayout`, since `scaleUnit` probably comes from there and the two names look alike. A quick look at the base class settles it.

Behaviour should not change. A test that fixes the screen metrics and reads back the sizes assigned to the score card container, `scoreFrame`, `menuBar` and the icons should give the same values before and after. For example, with `insetX` at 10 the cards should be 42 by 42, with spacing 30.